The shipping step of the catalog purchase dialog is still built around the license package's separate address-form type. The catalog dialog and the email card panel now work with the license package's card panel for both payment and ship-to data. ShippingPanel needs to hold and expose that same type, so the purchase flow compiles and stays consistent, with no change to how the shipping step looks or behaves.

Right now ShippingPanel keeps an AddressForm in its addressForm field. It builds one in two places. The no-argument constructor uses a bare AddressForm. The CatalogDialog constructor seeds it from catalogDialog.getContext().getPreferences().getSettings(). The panel later calls addressForm.setPaymentInfo(catalogDialog.getPaymentInfo()), and getAddressForm hands the form out. CatalogDialog.getShipAddressForm returns whatever getAddressForm gives, and its return type is moving to app.license.CreditCardPanel. So ShippingPanel has to follow, or the two stop agreeing. I switch the field, both constructions and the getter's return type, and I keep the names addressForm and getAddressForm so callers don't churn. I still need to confirm that the license panel has a no-argument constructor, a settings constructor and setPaymentInfo.

One subtlety is naming. ShippingPanel is in app.email, which has its own CreditCardPanel. A single-type import of app.license.CreditCardPanel shadows the same-package class, so inside this file the simple name means the license one. Any later use of the email panel here has to be fully qualified. The ordering comments still hold: the form must exist before buildLayout, and the header color is set after it. A test should build a ShippingPanel with a CatalogDialog, check that getAddressForm is non-null, and check that it is the instance getShipAddressForm returns.